AlphaIndexScroller, the alphabet index overlay for our recycler views, calls RecyclerView, LayoutManager and adapter methods by short, unclear names such as Y0, O0, Q0, g1, c0, e0, h, j, i and getHeadersCount. Its scroll and draw callbacks are named b and e. These names probably don't match the AndroidX RecyclerView API or our header adapter, so the class is unlikely to build or hook in. The scroller should use the real API so that it attaches to the list, follows scrolling, draws over the list and jumps to sections. Its behaviour should stay the same.

The scroller is a RecyclerView.ItemDecoration that also holds a RecyclerView.OnScrollListener. Its scroll callback is declared as b(rv, dx, dy) and its draw hook as e(canvas, parent), both marked @Override. Inside them, and in attach, section jump and last-item logic, it calls Y0(), O0(), Q0(), g1(pos, offset), c0, e0, h and j on the recycler view and layout manager, plus i() and getHeadersCount() on the adapter. What each one means is clear from how it is used. Y0 is compared against 1 and 0 together with dy and dx, so it is the orientation. O0 and Q0 bound the visible range. g1 scrolls to a position with an offset. c0/e0 and h/j come in remove and add pairs during attach. i() is the item count. None of these are the public AndroidX names, so I expect the @Override annotations to fail or the callbacks never to be called.

I'll swap each call for the standard name and leave the logic alone. The mapping is getOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset, remove/addItemDecoration, remove/addOnScrollListener and getItemCount. The callbacks become onScrolled and onDrawOver. I'll use the two-argument onDrawOver because the body only needs canvas and parent. Moving to the three-argument form with State would also work, but it changes the signature for no gain. I also considered keeping the short names and adding forwarding wrappers, but that would keep names nobody can read, and the other callers are being renamed anyway. The comment that mentions Y0() should say getOrientation() as well.

The header adapter method becomes getHeaderCount, and the inner adapter's count becomes getItemCount. I still need to check that the wrapper adapter type really declares getHeaderCount. Related classes are being renamed at the same time. AlphaIndexerCardAdapter now overrides getItemCount and takes a ViewGroup parent in onCreateViewHolder. HwAlphaIndexerRecyclerView now passes this scroller to removeItemDecoration and calls setColors, setShowStar, setDefaultTopGap, initResources, setListener, cancelHide, scheduleHide and handleTouchEvent on it. I need to confirm this class declares each of those under exactly that name. PinnedHeaderRecyclerView is moving to findFirstVisibleItemPosition too.

The existing edge cases have to survive. A grid scroll with no movement along its orientation axis (dy == 0 when vertical, dx == 0 when horizontal) returns early and keeps the current letter. The first visible position minus the header count is clamped to 0, so a position inside the headers maps to the first section. When getPositionForSection returns -1, the inner adapter's item count is added, and then the header count is added back before scrolling. The blur pattern scrolls with offset 0, and otherwise with the negative top padding. The last-item check is true when the layout manager or adapter is null. It is also true when the first visible position is 0 and the last visible position is at least itemCount - 1.

During attach, the old view must lose both the decoration and the scroll listener before the new view gets them. Otherwise a reattach to the same view could add the decoration twice.

Tests should cover these points. Attaching should register exactly one decoration and one scroll listener, and reattaching should not duplicate them. A horizontal-only scroll on a vertical GridLayoutManager should leave the letter unchanged. With headers present, the computed start should subtract them and a section jump should add them back. A list whose items all fit on screen should report the last-item flag. Tests should also confirm that onDrawOver is actually called during a draw pass.